The Rx consumers and click listeners behind the stone replacement screen and several account and mine screens read `JoinPoint.StaticPart` fields and request-code constants from activity classes, store them in locals, and never use them. Some also copy the activity into a throwaway local before calling it. This noise couples small callback classes to AspectJ and to unrelated activities, and it makes the real work in each branch harder to see. I want these callbacks trimmed to only what they actually do, with no change in what the screens show, store or close.

In ReplacementResultConsumer, each branch of accept casts its argument and then reads ReplacementOfstoneActivity.joinPoint into a local that nothing uses. Branches 0, 2 and the coupon branch also alias activity into a local such as replacementOfstoneActivity before using it. The only reason for the org.aspectj.lang.JoinPoint import is those unused locals. The real effects are these: setting countText with the count and dollar rate, storing dollarRate as a float in StatusBarHelper.prefs, dismissing the refresh dialog and finishing, calling showStones(false, …), and setting coupon from the first CouponBean.

The same pattern appears in ReplacementEventConsumer, ReplacementItemChildClickListener, ResponseHandler, ErrorHandler and SwitchedCallback. There it reads joinPoint, onClickJoinPoint, requestCode or DEFAULT_INDEX from activities such as MessageVerificationActivity, LogisticsActivity, MarketCenterActivity and NewAddressActivity. Three comments, in ResponseHandler, ErrorHandler and SwitchedCallback, say the read "makes sure the activity class is initialised". I don't think anything depends on that. These are static fields on activities that Android loads anyway. I should still check that none of those activities has a static initialiser with side effects that these callbacks were relying on. Once the reads go, the matching imports go too, including AbsActivity and BaseActivity in SwitchedCallback if nothing else there uses them.

I'm deleting the reads instead of putting the values to some use, because no branch needs them. I'm keeping the casts of obj. They are what throws ClassCastException when a caller passes the wrong type, and the comments document that behaviour, so removing them would be a real change in behaviour. In the coupon branch, a null or empty list must still leave coupon unchanged. The float narrowing of dollarRate stays as it is. In ReplacementItemChildClickListener the local alias of this.activity is still used later, so only the joinPoint line goes.

A test should drive each kind of ReplacementResultConsumer with a fake activity. It should pin the exact countText string, the stored float, dismiss being called before finish, showStones receiving false, and coupon being set only when the list is non-empty. It should also check that a wrong-type argument still throws.